When posting a promotion to a centre feed, choosing "camera" in the image dialog and taking a picture does not reach a usable crop. The camera returns no image address, only a thumbnail, so the crop screen is started with nothing to open and the photo is lost. Gallery picks work. A picture taken with the camera should be the one the crop screen opens, just as a gallery image is, so that admins can attach fresh photos to a promotion without saving them to the gallery first.

Today pickImage starts MediaStore.ACTION_IMAGE_CAPTURE with no extras and request code 1. In onActivityResult, codes 1 and 3 share one path: it sets imageUri from data.getData() and passes that to a "com.android.camera.action.CROP" intent. That works for a gallery pick (code 3). For a capture without EXTRA_OUTPUT, though, the camera hands back only a thumbnail bitmap in the extras and no data URI. The crop is then given a null address.

I could read the thumbnail bitmap from the extras and save it myself. It is low resolution, though, and the crop still needs a URI. The better fix is to give the camera a file of its own. I create a file under a "camera" folder in the cache directory, making the parent directory first, and turn it into a content URI with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. I store it in activity.imageUri and pass it as EXTRA_OUTPUT. A file:// URI would fail on newer Android versions, so a content URI is needed. On return, only code 3 overwrites imageUri from getData(). Code 1 keeps the URI the camera wrote to. The crop app is a separate app reading our content URI, so it needs FLAG_GRANT_READ_URI_PERMISSION. The file name is fixed, so each capture overwrites the last, which is fine for one image at a time. The provider declaration and its paths resource, covering the cache camera folder, probably have to be added or checked so the authority resolves.

The test should grant CAMERA and READ_EXTERNAL_STORAGE, click the camera option in the dialog, and check that the started intent is a capture. It should write a small bitmap to the EXTRA_OUTPUT URI, deliver result 1 with an empty Intent, and assert that the crop intent's data decodes to that same 4-pixel-wide image.